The loading spinner starts an endlessly repeating flip animation, and nothing ever stops it. When the view leaves the screen, the animation keeps running in the background and keeps the view alive, which wastes work and can leak it. It should stop while the view is off-screen and resume when the view is shown again.

Right now applyRotation builds an ObjectAnimator on rotationY from 0f to 90f with a repeat count of -1 and a 400 ms duration. It attaches a listener, presumably to swap drawables as it repeats, and starts it. The animator lives only as a local variable, and the comment itself says nothing in this class cancels it. So once the view is detached, the animator keeps ticking and keeps a reference to the view. There is no handle to stop it with. I'll keep the animator in a field and tie it to the window lifecycle: cancel it in onDetachedFromWindow before calling super, and in onAttachedToWindow start it again if it exists and isn't already started.

The isStarted check matters. The first attach probably happens after the constructor has already started the animator, and starting it twice would restart it. cancel will fire the listener's onAnimationCancel and end callbacks, so I should check the listener does nothing harmful there. The stale comment needs updating too. A test should confirm that detaching leaves the animator no longer running and that reattaching runs it again.